The star picker dialog still compiles against local helper classes for view lookup, collection helpers and null checks, and against an old dialog callback type. The rest of the app is moving to the standard AndroidX view-binding and Kotlin runtime APIs. Until this dialog follows, it depends on shims that everything else is dropping, and its callback type no longer matches what callers pass. It should build against the same standard libraries and callback type as its callers, with no change in behaviour. Inflation, missing-view errors, star icons and the submit flow must work as before.

Today the constructor inflates layout 2131558465 and looks up each child in turn through `BindingAdapters.findChildViewById`: the done and reset buttons, the five star `ImageView`s, the `Flow`, the title and the subtitle. Before each lookup it stores the resource id in `id`, so when a view is missing the final error names the one that was absent. Parameters are checked with `Intrinsics.checkNotNullParameter` from a local `runtime` package. The star-refresh code turns the five image views into a list with `CollectionUtils.listOf`, walks it with a manual index, and calls `CollectionUtils.throwIndexOverflow` if that index goes negative. The `callback` field and the constructor parameter are typed as `callbacks.DialogCallback`.

The need is consistency, not a bug. In the neighbouring files the same helpers are being replaced. Those adapters and the multi-action click listener are switching to `androidx.viewbinding.ViewBindings`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The click listener that builds this dialog now imports `actions.DialogAction`. If this class keeps the old imports, it keeps the shim packages alive for one file, and the callback parameter stops matching what the caller passes.

I could keep the local helpers and make them delegate to the library classes. That is less churn, but it leaves two names for the same operation and a layer that does nothing. A direct swap is cleaner. The method names already match: `findChildViewById`, `checkNotNullParameter`, `listOf` and `throwIndexOverflow` all exist under the library class names. Each call site changes only its owner class, and the arguments stay as they are.

The risky parts are subtle differences in contract. `ViewBindings.findChildViewById` has to return null for a missing id, as the old helper did. Otherwise the null-check ladder and the `id` bookkeeping would stop producing the named error, so I want to confirm it searches the children of the given view the same way. `CollectionsKt.listOf` on an `ImageView[]` should give a list of the five views in array order, not a one-element list holding the array. The loop indexes `resources[]` by position, and the comment says the order must stay star1 to star5. `throwIndexOverflow` only runs on an overflow that cannot realistically happen with five elements, but it still has to resolve. The `throw null` after it keeps the compiler satisfied either way.

The type change reaches outside this file. Everything that constructs `ThemePickerDialog` or reads `callback` has to pass or expect `actions.DialogAction`. The click listener appears to be doing that already, but I still need to check every other caller, and whatever invokes methods on `callback` in the submit path. If `DialogAction` has a different method signature from `DialogCallback`, those call sites need adjusting too. Once nothing references the old packages, I can remove them, but only after a project-wide search.

A test should pin down the behaviour that must survive. Building the dialog with a layout missing any one child should throw a `NullPointerException` whose message names that child's resource. A null activity should fail in the `Dialog` superclass constructor, which runs before the parameter check for "activity". After `selectedCount` is set, the first `selectedCount` stars should show the alternate icon and the rest the default, in star1-to-star5 order. The supplied callback should be the object stored in `callback`.